The user model class is named User2, and the odd suffix leaks into every adapter, task, cache method and model field that holds a user. It should be called simply User everywhere, so the code reads naturally and new code stops copying the awkward name.

Right now LikeGridAdapter imports im.civo.client.model.User2 and types the result of DataCache.getCachedProfile as User2 when it looks up the avatar for a like item. The class itself is just the Serializable user model with id, nickname, account and so on. The suffix is unclear and adds nothing. I want a plain rename to User in the same package, with no change to fields or behaviour. That means no subclass and no alias kept around, because either would leave two names for one thing.

Since it is a type rename, every reference has to move together or the build breaks. That includes the imports and locals in the adapters and tasks, the DataCache signatures such as getCachedProfile, getCachedSelf and the list getters, the fields in Notification, Message and UserSelection, LoadCallback.onLoaded, and comments that mention the old name. In this adapter only the import and the one local change. The try block, the null check and the thumbAvatar fallback stay as they are. Since User is Serializable and goes into Intent extras, I should check that nothing depends on the class name at runtime.

A compile of the whole project is the main check. Beyond that, a cached-profile round trip should still give back the same thumbAvatar.